The opportunity/risk signal screen misbehaves when requests overlap or fail. Switching a tab or changing a filter while a request is still pending produces two replies, and both get applied, so the list can show stale or mixed data. A failed "load more" leaves the page position advanced, so the next attempt skips a page, and the retry button reloads without starting from the first page. The screen also stays referenced through its static finish listener after it is destroyed. Only the newest request's result should count, paging should stay consistent, and destroyed screens should be released.

Every call to the loading code fires a new OkHttpUtils post with a MyStringCallback. Nothing tells replies apart, so when a tab switch or filter change overlaps a pending request, both onResponse calls run and both write into the list. I want a per-activity counter that goes up just before each post. Each MyStringCallback copies that value in a field initializer when it is constructed, which is probably inside the same call chain right after the increment, so it pairs with its own request. Both onResponse and onError return at once if their copy no longer matches. Cancelling the earlier call by tag could also work, but a counter is simpler and also covers replies already in flight. A stale onError also skips loading.dismiss, which is fine because the newer request still owns the dialog.

Paging has two holes. On error, the callback only dismisses the loading dialog and calls adapter.loadMoreFail. pageIndex was probably already advanced before the load-more request, so after a failure the next attempt asks for the following page. I step it back when it is above 1 so a retry repeats the failed page. The retry click handler clears dataList and calls loadData, but leaves pageIndex alone. Since the list is now empty, it has to reload from page 1, so I reset it there.

The static finishListener is set in onCreate to a FinishListenerImpl bound to the current instance and is never cleared. That keeps a destroyed activity reachable. I keep the instance I created in its own field and clear the static in onDestroy only if it still holds that same instance. If a newer activity has already replaced it, clearing it would break that newer screen's finish hook. Any caller of finishListener then has to handle null, which still needs a check.

Tests should cover three cases. With two overlapping requests, only the later reply changes the list, and a late error from the first one does nothing. After a load-more error on page n, the next load requests page n again. Destroying an older instance after a newer one's onCreate leaves the newer listener in place.